When a download task has no files in its list and the bank's receipt retrieval way is SFTP, the receipt download still opens an SFTP session with the bank. A download with nothing to fetch should return an empty result without connecting. It should also leave no SFTP session open on the bank side.

Right now the download path builds BankFtpProperties and, whenever getReceiptAchieveWay() is "sftp", opens a shared ChannelSftp through SFTPUtils.getSftp(bankLogin) before it looks at the list. With an empty downloadListDetails, nothing uses that session. Connecting to the bank just to return an empty list is wasted work. Whether the later cleanup always closes such an unused session still needs a look.

The simplest fix is to skip opening the session when the list is empty. I add !downloadListDetails.isEmpty() to the existing sftp condition. That way sftp stays null, as it already does for other retrieval ways, and the rest of the method needs no new branch. Returning early would also work, but the guard keeps one exit path.

The test should run a download on a fresh task with no saved details. It should check that the result is an empty list and that no SFTP sessions remain open on the bank. That wait-then-count polling is already used in another test, so I'll pull it into a shared helper.